In the broadcasting bottom dialog, the channel flagged as selected by default does not match the tab the dialog actually opens on. Every channel that shares the first channel's id gets flagged as well. Exactly one channel should be flagged: the one whose tab is visible on open (the second tab, or the only tab when there is one). The dialog should also keep its height at 80% of the screen.

Today each channel fragment's "default_selected" argument is set by checking whether its channel id equals json.values.firstOrNull(). That has two flaws. It compares values, so any later entry with the same id is flagged too. It also always points at the first channel, while the pager opens on the second tab. I'll make the flag depend on position instead. tabName grows by one per entry and is appended right after the bundle is built, so tabName.size is the current index. The target index is minOf(1, json.size - 1): index 1 when there are two or more channels, index 0 when there is one. With an empty json the target is -1, but the loop never runs, so nothing is flagged. I still need to confirm that the pager's starting item really is this same index, so the two can't drift apart.

Two smaller changes go with this. ScreenUtils.g() becomes ScreenUtils.getScreenHeight(). I should check that it returns the same height the old call gave, since the dialog's 80% sizing depends on it. In the bind block I'll pass the non-null it to setViewModel rather than re-reading the nullable viewModel field. A test should check that exactly one fragment has default_selected true for one, two and several channels, including when ids are duplicated.